In ViewpagerIndicator, AppHolder is imported under the alias AppContextHolder. Nothing in the shown code needs a different name, so the alias only hides which class is actually used. Refer to AppHolder by its real name so the code reads plainly and search tools find every use.

The file imports core.common.data.store.AppHolder as AppContextHolder. It uses that alias in two places: when it adds each indicator dot, it reads the application's displayMetrics. Those metrics convert 5dp for the right margin and 10dp for the width into pixels. The alias changes nothing at runtime, but it hides the real class name, so a search for AppHolder misses its uses in this file. Nothing in the shown lines needs a different name. If another AppHolder type were imported, the alias would have to stay, so that is worth confirming.

The fix is to drop the alias and call AppHolder.getApplication() directly. Values, margins and behaviour stay identical. Keeping the alias, or adding a typealias, would keep the same indirection. No test is really needed past a compile check. Any remaining AppContextHolder references in this file would fail to resolve, so I will replace both.